UserViewModel carries a second set of one-letter names beside its real API: a(long), a(), b, c, f, g, and a field `a` that aliases businessInfo. Each one just hands on to isMySelf, getUserInfo, loadBusinessInfo, getOnlineState, getInRoom, the signed-in user's LiveData, or the businessInfo field. The profile screen calls only these letters, which makes it hard to read and easy to misuse. The view model should expose only its descriptive names, and the profile screen should call those directly. Its behaviour must stay the same.

Right now five UserViewModel operations have two entry points. isMySelf has the static a(long), getUserInfo has b, loadBusinessInfo has c, getOnlineState has f and getInRoom has g. A static a() repeats the body of getCurrentUser and returns UserManager's getUserIndividual LiveData, and the public field `a` is the same MutableLiveData object as businessInfo. The class comment even says the one-letter names are the profile screen's call forms. They add no behaviour. They only hide which call does what, so in UserProfileActivity "userViewModel.c(userId)" reads as nothing.

I'll delete the aliases outright instead of marking them deprecated. Each is a one-line forward, and keeping them would leave the two-name confusion in place. The one that needs thought is the static a(). Its replacement, getCurrentUser, is an instance method. The activity already has userViewModel in hand, so calling getCurrentUser on it returns the same UserManager LiveData. I'm not making getCurrentUser static, so the existing getter keeps its shape. isMySelf is already static, so the static call sites just swap names. The field `a` goes too, and observers use businessInfo, which is the very same LiveData instance, so they see the same stream.

In UserProfileActivity, onCreate and loadUser switch from a(long) to isMySelf. The self branch of loadUser uses userViewModel.getCurrentUser(), the other-user branch uses getUserInfo, and the online-state load uses getOnlineState. The business-info request in the setup code and in onResume uses loadBusinessInfo, its observer uses businessInfo, and the room query for another user uses getInRoom. I'll trim the class comment's sentence about the call forms. Other callers of these letters may exist elsewhere in the project, and a project-wide search still needs to confirm that before the members go. Any it finds will fail to compile, which at least makes them visible.

Behaviour should not change, so a test should check that. Viewing your own profile should observe the UserManager user, and another user's profile should fetch by id. The business info should load on create and again on each resume, delivered through businessInfo. The room query should run only for a positive id that differs from the signed-in user's. A successful compile of the whole app is the main check that no alias is still referenced.